The notification icon loader calls the image library through short, meaningless names such as `j.b.a.b.e(...).l()`. Nobody can tell what it does, and it breaks whenever those names shift. It should read as normal Glide usage, with unchanged behaviour: load the URL as a bitmap, using the launcher icon as placeholder.

Right now `invoke()` checks `isActivityAlive()` on the service's application context. It then builds a request through a chain of one-letter calls: `e(context)`, then `l()`, `y(imageUrl)`, `k(R.mipmap.ic_launcher)` and `w(target)`. From the arguments I read these as with, asBitmap, load, placeholder and into, but the names make that a guess, and a tool cannot check them. I'll switch to the public Glide API: `Glide.with(service.applicationContext).asBitmap()`, then `load(imageUrl)`, and `placeholder(...).into(target)`. I'll keep the alive check and the same call order.

One thing needs care. The code discards the result of `load` and calls `placeholder` on the original `request`. That works only if the builder changes itself in place and returns itself. Chaining the calls into one expression would be cleaner, but I'll keep the present shape so behaviour stays as it is. I still need to check that Glide is a declared dependency, and that `target` is a bitmap target. If there is a test, it should confirm that a live context leads to a bitmap load into `target` with the launcher placeholder, and that a dead context does nothing.